The appointment details screen has three problems. When the cancelled or zero-fee invoice link is disabled, it loses all of its text paint settings, not just the underline, so it renders differently from the other labels. Each time the back handling is set up, another back callback is registered and the old ones pile up for the fragment's lifetime. The reason section's visibility is also recomputed the same way whether or not a doctor is assigned. The screen should keep its normal text rendering, keep a single back handler, and show the reason section consistently for visits with a doctor.

In the invoice label's disabled branch, taken for a fee of 0.0f or a cancelled status, the code sets paintFlags to 0. The comment says this drops the underline added in the enabled branch along with any other paint flag, and it does clear every flag, including anti-aliasing and anything else the view had set. I'll clear only Paint.UNDERLINE_TEXT_FLAG by masking with its inverse. This undoes exactly what the enabled branch added. The rest of the disabled branch, the "not available" text and isEnabled = false, stays the same.

The back-press setup adds a fresh anonymous OnBackPressedCallback to the dispatcher every time it runs. Tying it to the fragment's lifecycle removes it on destroy, but repeated calls while the fragment is alive stack duplicates. I'll keep the latest callback in a nullable field, remove any previous one before creating the new one, and still register it with the fragment as owner so lifecycle cleanup works as before. Creating the callback once would also work, but remove-then-replace keeps the method safe to call again without changing who calls it.

For the reason group, an empty or null reason still hides it. A reason with no doctor shows it. When a doctor is assigned, I'll leave visibility untouched so that whatever the doctor-related setup decides is not overwritten. That decision is probably made elsewhere in this class and still needs a look to confirm that it always sets a value. The fallback label and warning colour logic on reasonText stay as they are.

Tests should cover three things. After several setup calls, exactly one back callback should be active. The disabled invoice label should keep its non-underline paint flags. With a doctor present and a non-empty reason, the reason group's visibility should not be reset by this block.